In the live room, the dark bar at the top doesn't show people's pictures properly. The anchor's picture and the avatars in the audience strip can come out black, can look the same for different users, or can be pushed partly outside the strip so that an avatar is cut off. Viewers should see each person's real picture: the anchor's and the three audience avatars should all load, show their own distinct image against the dark bar, and fit wholly inside the strip. This matters because the strip is how viewers see and tap who else is watching.

Today the job 74 test seeds its watcher by writing a row straight into the server's "audiences" table, with userId 7 and username 小雨 on studioId 103. That skips the path a real viewer takes, so whatever that path records, probably including the user's picture, never appears. I want 小雨 to enter room 103 the way a client does, by calling "liveBroadcastHome/jionStudio" as user 7 with id 103. The as helper in LiveRoomToolsJobsTest already signs a request in as a given user, so I reuse it rather than build another raw row by hand. The strip's content then comes from the same data the app gets in use.

After the existing wait for the strip `rl` to be shown with three children, I gather four ImageViews: the first child of `imgHeadHonorLayout` (the anchor) and the strip's three children. Pictures load asynchronously and the strip animates, so I wait up to 5000 ms until every one has a drawable, alpha 1 and translationX 0. Only then do I draw the decor view into the screen bitmap. Checking before the animation settles would read mid-fade or mid-slide pixels.

For each picture I sample the pixel at its centre on screen. Checking luminance above 0.1 catches the black case, whether that comes from a missing image, a tint, or a dark placeholder on the dark bar. Putting the four samples in a set and expecting size 4 catches every user falling back to the same default avatar. For the three strip avatars I also require the left edge to be at or right of the strip's left edge and the right edge inside both the strip's width and the decor's width, so an avatar pushed partly off screen fails too. The anchor is exempt from that bound because it sits outside the strip.

The rest has to change in the app and the fake server. The join endpoint probably needs to store the joining user's picture so the audience list returns it. Each seeded user probably needs a picture of its own in a distinct colour, or the colour check can't pass. The strip's layout and loading code then have to show those images un-darkened and keep all three within the strip's width. The existing tap on the first avatar still opens 小雨's card, since she joined first.